The media feed adapter talks to RecyclerView, CardView and the Glide image loader through short, unclear names (bE, cb, c_2, h, w.c, and one-letter CardView methods). For the stamp card it even writes CardView's fields directly and calls an internal helper. Nobody can tell what the code does without tracing those names, and it breaks whenever the libraries change. Rewrite it against the libraries' public APIs, matching the other list adapters in the app. The feed must look and behave exactly as it does now: same thumbnails and caching, same card elevation, colour and corners.

Right now MediaFeedAdapter extends bE<cb>, and its onCreateViewHolder and onBindViewHolder are typed against cb. The inner Holder also extends cb. Images load through chains like c_2.b(context).a(url).a(options).a(imageView). The thumbnail gets an h options object with b(w.c) applied. CardView is styled with b(...) for elevation and a(...) for both background colour and corner radius, so one name does two different jobs. In the stamp branch the adapter checks and clears cardView.c, then calls CardView.a.c(cardView.h). All of this compiles against names whose meaning I can only work out from how they are called.

Reading the call sites, the mapping is clear. bE<cb> is RecyclerView.Adapter<RecyclerView.ViewHolder>, and cb is RecyclerView.ViewHolder. c_2.b(context).a(url) is Glide.with(context).load(url), followed by apply(options) and into(view), and h is RequestOptions. On CardView, b(float) sets elevation. a(int) takes the colour and a(float) takes the radius, so they become setCardBackgroundColor and setRadius. The thumbnail's cache constant w.c is probably DiskCacheStrategy.DATA, and I want to check that against the dependency before relying on it, since getting it wrong would quietly change how thumbnails are cached.

The stamp branch needs the most thought. It flips a boolean field on CardView and then tells CardView's internal implementation to recompute using the view's delegate. That is what setPreventCornerOverlap(false) does through the public API, including the recompute. So I keep the existing guard, now reading getPreventCornerOverlap(), and call the setter. I don't copy the field access, because then the adapter would depend on CardView's private layout and on which implementation object it happens to hold. I also update the comment above it, since it describes reaching into fields.

I could wrap CardView styling in a small helper, or fix the repeated shadow/border blocks in each card type while I'm here. I am not doing that. This change should be a one-for-one swap to public calls with identical arguments, so anyone reviewing it can check each line in isolation. The thumbnail keeps its explicit disk cache strategy. The two overlay loads keep using default options, with no RequestOptions. The elevation values stay as they are: the cast (int) dpTopxs(5) in the shadow branch and 0.0f otherwise. Radius stays at dpTopxs(5).

Other adapters use the same unclear base types. FavoritesActivityRVAdapter and MostVisitedRecyclerViewAdapter both extend bE<cb>, and the favorites one uses Z.a(event) where MotionEventCompat.getActionMasked belongs. They should move to RecyclerView.Adapter at the same time, so all three adapters share one ViewHolder type. Any caller that names bE or cb, or passes these holders to a drag listener, probably needs the same rename. I still have to search the project for leftover references.

A test should check the following. Inflating each card layout type gives a card whose elevation is 5dp with a shadow and 0 without one. Every type gets a 5dp corner radius. Shadowed cards take the channel's card colour. The stamp card ends up with getPreventCornerOverlap() false, even when it was true when inflated. For image loading, a test should show that only the thumbnail request carries the chosen disk cache strategy. The overlay requests should have no extra options, and an empty overlay URL should still hide the overlay view.